Two bugs in the ORB client delegate. On retry, the portable-interceptor current never learns the retry IOR: a trace line logs the intent, but the value is not set, so interceptors see a stale IOR. Separately, concurrent is_a lookups can record the wrong cache index for a repository id. Both should behave correctly.

In the retry path of invoke, once a retryIOR is determined, the code checks Trc.enabled() and emits a warning tagged ">piCurrent.setIOR". Nothing after that log actually calls piCurrent.setIOR, so the interceptor current keeps the old IOR during the retried request. The fix is to make that call with this and retryIOR right after the trace, outside the Trc.enabled() check so it runs regardless of tracing. A test should drive a retry and confirm the interceptor current reports the new IOR with tracing both on and off.

In addDestStringToCache, when index is -1 the repository id is appended to isACache and the index is taken as size() - 1. The Vector makes each call atomic, but not the pair. Another thread may append in between, giving this id the wrong index and corrupting the isA flags that the grown array builds on. I'll synchronize on isACache around both calls. I won't make the whole method synchronized, to keep the lock narrow. Whether readers of the cache and the grown array also need locking still needs a look.